The store-state subtypes have names (StateIdle, StateLoading, StateReady, StateDefault) that say nothing about what each state means. Readers cannot tell which one holds a failed read's exception and which holds real data. The states should carry descriptive names: ReadException, Final, Data and UnInitialized.

In MappingCollector's mapping 0 branch, StoreState is matched four ways. StateReady emits its value to the delegate. StateIdle rethrows its stored exception. StateLoading and StateDefault throw an IllegalStateException that asks the user to file a DataStore bug. MigrationRunner matches the same type, but there StateLoading ends collection quietly. The names hide these meanings: an "idle" state carrying an exception is misleading, and so is a "loading" state that actually means the end of the stream. I am renaming rather than just adding comments because every `when` over StoreState has to spell these names out anyway. The new names are ReadException, Final, Data and UnInitialized. The behavior of each branch stays exactly as it is, including the bug-report message text, and the explanatory comments get rewritten to use the new names.

The sealed class declaration and every other exhaustive `when` across the project have to change together, or compilation breaks. That is a safety net, but I still need to check any string or log output that mentions the old names. Tests should confirm that Data values reach the collector, ReadException rethrows the same exception instance, Final ends MigrationRunner's collection without emitting, and UnInitialized still raises IllegalStateException.